When the app goes to the background during an exercise, for example when Home is pressed or another app opens, the running countdown keeps ticking unseen. It should stop while the screen is away and start again on return, so that no exercise time is lost.

Right now onPause only pauses the banner ad and calls super. The TickCountdown stays live, so it can run down or finish while nobody is looking. I want onPause to cancel it and remember that it was running, and onResume to call startCountdown again. I will use a separate boolean for this instead of reusing userInterrupted. That flag means the user paused on purpose, and setting it would stop the countdown from restarting. For the same reason I skip the cancel when userInterrupted or leaving is already set.

Some points still need a look. Does startCountdown pick up from remainingMs? And does countdown stay non-null after it finishes, which would restart a timer that already ended? The same gap exists in the other exercise activities, with flag names that vary between them, so they all get the same handling. A test should start a countdown, background the activity, return, and check that the countdown continues. It should also check that a countdown the user paused stays paused.